UpdateHandler still leans on the app's own home-grown reactive wrappers (Single, Completable, their emitters and an IoScheduler) and on callback interfaces kept in a callback package. Meanwhile the login screens and the product repository are moving to standard RxJava 3 types and Schedulers. Leaving UpdateHandler on the old wrappers keeps two reactive stacks alive side by side. That blocks removal of the wrappers and makes the update flow behave differently from the rest of the app. The update checker should use the same RxJava types and the same shared interfaces as everything else, with unchanged behaviour.

Right now UpdateHandler builds its network work with the app-local Single and Completable. requestNewUpdate wraps requestLatestPackage and reportDownloadStat wraps sendDownloadStat, and both subscribe on IoScheduler.io(). Callback and Provider come from a callback package, HttpRequest comes from an http package, and the server-disabled check calls App.isFeatureEnabled(App.Feature.irancelliserver). The surrounding code is being migrated: LoginActivity, LoginReqCodeActivity and ChrProductRepository now use io.reactivex.rxjava3 Single, SingleEmitter and Schedulers.io(). So UpdateHandler is one of the remaining holdouts that keep the custom wrappers referenced.

The straightforward path is to swap imports to RxJava 3's Completable, CompletableEmitter, Single, SingleEmitter and Schedulers, and replace IoScheduler.io() with Schedulers.io(). I could add an adapter around the old types instead, but that keeps the dual stack, which is the problem. Callback and Provider move to the interfaces package and HttpRequest to the net package, matching where the other files already import from. The old callback used onDone(), and updateTask under the new interface is called through invoke(), so the call site in the completion branch has to follow. The server-disabled check becomes !App.isMarket(App.Market.irancelliserver). I should confirm that this is what App now exposes and that it keeps the same meaning as the old feature check.

Edge cases come from the stricter semantics of RxJava 3. RxJava 3 emitters reject null values. So the body of requestLatestPackage must never call onSuccess(null), or it needs to signal an error instead. The repository comments mention turning failures into "a successful null result", which is the pattern that breaks under RxJava 3, so I need to look at this file's producers carefully. Undelivered errors after disposal go to the global RxJava error handler, which probably needs checking too. Subscribers elsewhere in the file that use the old subscribe signatures have to be adapted as well.

Tests should pin down a few things. requestNewUpdate emits the parsed PackageInfo or an error and never null. reportDownloadStat completes or errors once. Both do their work off the calling thread. In the completion path, the client reply, the invoke of the download task and the endCallback still fire in the same precedence. isServerDisabled should return the same answer as before for each market.